Trip list responses that are deserialized in parallel can get wrong or failed date keys. The shared date formatter is not thread-safe, so concurrent parses interfere with each other. Dates must parse correctly no matter how many deserializations run at the same time.

The deserializer for TripListResponse walks the entries of the JSON object. It parses each key with DATE_FORMAT, a shared static SimpleDateFormat, and pairs the result with the trips deserialized from the value. SimpleDateFormat keeps mutable parse state internally. When two threads parse at once they can corrupt each other's results, which gives wrong dates or a spurious ParseException. The existing comment already admits this.

The smallest fix is to parse while holding the formatter's own lock, and only for the parse call. The nested jdc.deserialize of the trip list stays outside the lock, so it does not serialize the heavier work. A per-thread formatter or a switch to java.time would also work, but either touches more of the class. I also have to check that nothing else uses DATE_FORMAT without the lock, probably formatting code elsewhere. Any such use needs the same lock. A test should run many deserializations at the same time with known date keys and check that every parsed date is correct.